Setting a kept message's extras (how its file shows) reads the message, changes it and saves it again in separate steps outside the local store's lock. Another update landing in between can be lost. The update should be all-or-nothing with the store's other writes.

Today updateMessageExtras in MessagesRepository finds the message through findMessage, which tries localDataSource.getMessage and then the first message of the chat whose uniqueID matches. It parses the JSON with AppConfig.gson, sets extras (null clears them) and calls saveMessage. Each call into MessagesLocalDataSource is its own step. Its other writers, such as updateMessageType, are @Synchronized, but this read-modify-write is not. So a concurrent save of the same message between the read and the write can be overwritten. I move the whole lookup, parse and save into a @Synchronized updateExtras on the data source. The repository then only delegates to it. Taking a lock in the repository would not guard against writers that go to the data source directly.

The behaviour has to stay the same: look up by id and then by unique id, return false when nothing matches, and treat null as no extras. The data source builds a plain Gson for parsing. Whether that parses Message.Extras the same way AppConfig.gson does still needs a look. UpdateMessageExtrasJob calls updateExtras and must serialise with the serializer's toJson. ChatServiceScope also needs a lazily built use case for it. Tests should check that a message is found by unique id, that null clears extras, that a missing message gives false, and that concurrent updates to one message lose nothing.